The person page's layout files have had their view ids renamed, and the generated binding classes now expose different field names. The person page fragment still refers to the old names, so it no longer builds. Each reference needs to point at the view with the same role under its new name. The page must behave exactly as before: the same click routing, the same rapid-click guard on settings, the same poster strip setup, the same nickname width cap, the same tab wiring, and the same hiding of sections for from type 2.

Right now the fragment inflates FragmentPersonPageCheezBinding and reaches into it by the old names. These include the top-level settingsButton, rechargeButton, cheezButton, storyButton, appBarLayout and tabStrip. They also include the included sections favorLayout, basicInfoLayout and posterLayout, with children such as likedCountView, favoriteCountView, followCountView, avatarView, nameView, posterEntryView, posterList, posterContainer and favorRoot. The layout ids behind these fields have been renamed, so the binding now offers imgBack, imgWallet, cheezIcon, appBar and tabLayout at the top level. The includes are now commonInfoFavor, commonBasicInfoMine and commonPost. None of the old names resolve. Other screens are going through the same rename, such as MinePageFragment, PersonInfoFra and FragmentInterestInitBinding, so this is one piece of a wider id cleanup.

I am not restructuring anything. The fix is a one-to-one mapping from each old field to the view that plays the same role. A tempting shortcut would be to rename the ids back in the XML, but the other screens already follow the new ids. Reverting would split the codebase again. So I keep the onClick branching and the onCreateView wiring exactly as they are and only swap the references.

The mapping needs care because some new names suggest something other than the old role. The view that opens settings behind isRapidClick800 is now called imgBack. I still route it to openSettings with the 800 ms guard, and I don't reinterpret it as a back button. The counters pair by role. The liked count becomes fansNumberText next to likedTitleView, the favorite count becomes followNumberText next to favoriteTitleView, and the follow count becomes friendNumberText next to followTitleView. The title views keep their names. The trickiest case is the story button. At the top level it becomes avatarView, while the avatar inside the basic info include is now avatarImage. Someone skimming could easily swap these. In the new layout the top-level avatarView is the story entry, so both it and avatarImage, along with nickText, must still fall through to the same story screen.

The poster pieces move to commonPost. The entry view becomes bgPhoto and still hands its click to containerListener, doing nothing if no listener is set. The horizontal list becomes photoRecycler and keeps the reverse-layout LinearLayoutManager and the same MyPosterAdapter arguments. The container hidden for fromType 2 becomes commonPost.rootLayout, and the counters row becomes commonInfoFavor.infoLayout. Both still get visibility 8. The nickname max width cap of screen width minus 100dp moves to nickText. The app bar offset listener moves to appBar. The tab strip's setViewPager and setOnPageChangeListener calls move to tabLayout, with offscreen limit 4 and starting item 1 unchanged.

Beyond this fragment, I still need to check any other code that touches this binding by the old names. That includes the listener helpers PersonAppBarListener, PersonPageChangeListener and PersonPosterListener, plus any adapter that reaches back into the fragment's binding. They probably need the same renames. I also need to confirm that every view I attach a listener to actually exists in the new layout and is not nested inside a view that swallows clicks.

A test should check one thing: after inflation, each clickable view leads to the same action as before. The view formerly called settings opens settings once even if it is tapped twice quickly. The wallet view opens recharge. avatarImage, nickText and the top-level avatarView all open the story page. cheezIcon opens the cheez page. bgPhoto forwards to the container listener when one is set. It should also assert that with MFROM set to 2 the poster root and info layout are GONE, and that the pager opens on index 1.